Calls into the component change manager in the install-unit class, and in its siblings, pass bare integers: registerChange(0, 1), registerChange(12, 1), isObjectChanged(0), setVerified(0). To a reader these numbers mean nothing. You have to go to the change manager to learn which property group 0 or 12 is, or what kind of change 1 is. A mistyped number would go unnoticed. I want every such call to say by name which part of the component changed and how, with exactly the same behaviour, so the incremental verify and stage logic can be read and maintained safely.

Today every setter in this abstract install-unit class that touches a general property follows the same pattern. It sets the value and marks it as specified, or invalidates the ID. Then, inside a try that logs any OiscuTextException, it calls m_oComponentChangeManager.registerChange(0, 1). The help-file setter calls registerChange(12, 1) instead. The stage path checks isObjectChanged(0) to decide whether to write the basic section. The verify path calls setVerified(0) when no check failed, and its comment has to explain that "Object 0" is meant. The numbers carry the whole meaning, and nothing at the call site says what it is.

The cause is plain: the change manager's object indices and change kinds are used as raw ints and never named at the point of use. In the sibling files the same numbers mean the same things. 0 is the basic properties and 3 the installer variables. 1 is modified, 2 added and 4 deleted. Those files are being switched to named constants on OiscsComponentChangeManager: BASIC_PROPS, INSTALLER_VARIABLES, MODIFIED, ADDED and DELETED. Here I add COMP_HELP for 12. I need to confirm these constants exist on the manager class and that their values are exactly 0, 3, 12, 1, 2 and 4, so the change stays behaviour-neutral.

I could have changed the manager's API to take an enum, or added helper methods such as markBasicModified(). An enum would break every caller and any code that stores or iterates these indices as ints. Helpers would hide which index is touched, yet the stage and verify code still needs the raw index for isObjectChanged and setVerified. Static int constants keep the signature, the serialized meaning and all the other callers unchanged. Each call just reads as what it does. That is the smallest step that fixes readability, and it matches what the other files use.

There are edge cases to watch. Every replacement must keep its exact value. The one hunk that uses 12 must map to COMP_HELP and not to BASIC_PROPS, or help changes would quietly stop being seen. The isEnabled(100) check in the stage condition belongs to the attribute object, not the change manager, so I leave it alone; it is a different numbering scheme. The comment above setVerified still says "Object 0". It is still true, but I might reword it to name the basic properties. The try/catch blocks and the conditions that guard each registration stay exactly as they are. For example, the platform setter still registers only when bPlatsNotChanged is false.

Beyond this class, every other caller of registerChange, isObjectChanged and setVerified should get the same treatment, so no bare indices are left to drift. That covers OiscsComponent, OiscsInstallComponent, OiscsIdentifierManager and the rest of the changed set. The manager's own internals, such as array sizes and loops over object indices, probably should use the same constants where they refer to specific slots. That still needs a look.

A test should pin down that the constants keep their numeric values, so that changing one later fails loudly. It should also check that, after calling a basic-property setter such as the Oracle home or language setter, isObjectChanged(BASIC_PROPS) is true. After setting help for a platform, the component-help object should be marked changed and the basic properties not. After a verify run with no failures, the basic properties should be marked verified, just as before.